Trip gives callers no direct way to read its center point or the status text that came over the wire. Both should be readable without reaching into its internals. Its equals documentation also wrongly says the class has no hashCode, which misleads anyone putting trips in hash-based collections.

Trip holds an anchor, a Placement whose getAnchor returns a Point, and a description field that carries the wire "status" text. Callers who want the trip's center have to fetch the placement and then its point, handling null themselves. Nothing exposes the status under that meaning. I am adding a getCenter that returns null when anchor is null and otherwise returns anchor.getAnchor(). I am also adding a getAppPackage that returns description. That name is unclear, so its doc comment states plainly that it returns the status text. Test both the null-anchor and non-null cases.

The comment on equals claims the class does not override hashCode, so equal trips might hash differently. But ManagedObject defines hashCode from id, and Trip inherits it. Equality includes the superclass state, so equal trips share an id and therefore a hash. I am correcting the comment rather than writing a field-wide hashCode, because the id hash already keeps the contract. A test should assert that equal trips return equal hashCode values.